Fresco's image pipeline in ImgLoader still relies on Fresco's native libraries for memory chunks, transcoding and decoding. The app should configure Fresco to run entirely in Java, with no native library loaded, so it can ship without those native binaries and avoid native loading failures, while images keep loading and displaying normally.

Today ImgLoader builds an ImagePipelineConfig with downsampling, resize-and-rotate for network images and a memory-trimmable registry. Nothing chooses a memory chunk type or a transcoder, so Fresco falls back to its defaults. Those defaults probably pull in native code: native memory chunks, the native resize/rotate transcoder and native decoding. Enabling setResizeAndRotateEnabledForNetwork in particular needs a transcoder, so leaving it on means I have to choose the Java one explicitly. I set the chunk type to BUFFER_MEMORY, the transcoder to JAVA_TRANSCODER, and turn on the experimental setNativeCodeDisabled switch. I do all of it on the same builder rather than dropping features like resize-and-rotate. The experiment() call returns the experiments builder, so I still need to check that build() chains correctly from there.

Other work is probably needed as well. The native Fresco artifacts likely have to be excluded in the build files, and any explicit SoLoader initialisation probably needs a look. Blur through IterativeBoxBlurPostProcessor, rounding and animated images may behave differently without native code, so those should be checked. A test should confirm that JPEG, PNG, WebP and GIF images decode and display, that blur and resize still work, and that no native library gets loaded.